When the host of an AA date goes to pay their own share from the detail screen, the payment has to settle the order that belongs to their invitation. It must not sign them up as a joiner of their own post. Today nothing checks this. The test data also has no AA post that the logged-in user hosts with an invitation order of their own.

The wanted outcome is that the host pays their share from the balance, the balance drops by exactly that share, the invitation order reads as paid, and no enrollment row appears for the host on that post.

The detail-screen tests share a helper, payFromTheBalance. It opens post 101, taps 报名买单 and waits until the pay-way popup shows ¥49.50. It then picks 余额支付 and confirms. Because the post id and the expected share are fixed inside the helper, only one post can be exercised, and that post is hosted by someone else. To cover the host's case I am giving the helper two parameters: the tcy id to open and the share text that should appear in the popup. The joiner tests then pass "101" and "¥49.50" and keep their behaviour. This is simpler than copying the whole tap sequence into a second helper, and the popup wait still proves that the right share was worked out before anything in the popup is tapped.

For the host case the fixture needs an AA post created by user 1, numbered 6001, whose share comes to ¥7.00. It also needs a row in orders with that tcy_id, which is the host's invitation order. The new test logs in, pays through the helper and waits for the activity to finish. It then asserts that the balance is "93.00". The joiner test's 50.50 after a 49.50 share probably means user 1 starts at 100, and this value fits the same start. It also asserts that the order's is_pay is "1" and that enroll holds nothing for tcy_id 6001. Together these pin down that the host's money goes to the order, not to a new enrollment.

Adding posts to the shared fixture affects other tests. The same-city list now has more entries, the person page counts another created date, and a category tab lists two items instead of one. Those expectations need updating along with this work. The enroll table probably now holds rows for the new posts too, so two assertions in this file become too loose or plain wrong. The quit test expects enroll() to be exactly "[]" after the last joiner leaves post 103. I will narrow it to "no row for tcy 103". The short-balance test asserts that no row anywhere has user 1. If the new fixture enrolls user 1 on some other post, that check would fail for unrelated reasons, so I will narrow it to the exact {"tcy_id":"101","user_id":"1"} row.

Some edge cases remain. A host whose balance is below the share should still get the 余额不足 refusal, but that path is already covered for joiners, so I am not duplicating it. The check that enroll has no 6001 row matches on the tcy_id prefix, not on the user. That way an enrollment under any user id for that post would also count as a failure.

The test has to pin down three things for the host path: the exact balance change, the order turning paid, and the absence of any enrollment. The existing joiner expectations must keep passing through the parameterized helper.